On the online booking setup screens, picking a new date, or a new doctor, clears the step 2 text so the user has to choose a slot again. The previously chosen clinic slot is still kept behind the scenes, though, so a stale slot can carry into the booking. Changing step 1 should drop the old slot completely. Separately, the data-bound views observe the activity's lifecycle instead of the fragment view's.

Today, when the user picks a date and prepareClinicHour accepts it, the fragment sets step1TextByDate and empties step2TextByDate, then restores the unfilled drawables. It never touches the clinic item the view model holds for the by-date flow. The screen looks reset, but the old slot object survives and could be submitted with a date it does not belong to. I'll null it with setClinicItemByDate(null) right where step 2 text is cleared. The by-doctor fragment has the same gap and gets the same fix with setClinicItemByDoctor(null). Resetting only on the accept path is deliberate. A rejected date keeps its old date, so its slot should stay too. Anything that reads the clinic item later still needs a check that it handles null and not just an empty step 2 text.

The binding's lifecycle owner is requireActivity(). That outlives the fragment's view, so LiveData observers can keep updating a destroyed binding and stack up when the view is recreated. getViewLifecycleOwner() ties them to the view. The data-input and reader fragments have the same issue and get the same change. A test should change the date after choosing a slot and assert that the clinic item is null. It should also check that a rejected date leaves the slot untouched.